The image cache key factory no longer fits the image pipeline it plugs into. It implements an interface and returns key types through opaque, single-letter names (`f`, `c`, `e`, `a_2`), and reads request fields such as `g`, `e_3`, `k` and `b`. It does not line up with the pipeline's `CacheKeyFactory` contract. That contract now passes a caller context when building encoded keys and can also ask for an encoded key for a media-variant source URI. The factory should satisfy the current contract and keep its existing keying behaviour, including custom keys on keyed requests, so caching keeps working.

Today the factory provides three methods. Two named `a` and one named `b` return `com.facebook.cache.common.a_2`. The bitmap and postprocessed keys are built with `c`, passing the request URL, a null second argument, `request.g`, `request.e_3` and the caller context. When `request.k` is set, the postprocessed key also carries `k.b()` and the postprocessor's class name. The encoded key is an `e` wrapping the request URL. `getRequestUrl` returns `KeyedImageRequest.cacheKey` when one is present and otherwise returns `request.b.toString()`. The names are unclear. More importantly, the method set does not match what the pipeline's `CacheKeyFactory` now declares.

The cause is a contract mismatch, so I am rewriting against the named API rather than patching around it. The interface becomes `CacheKeyFactory` and the methods become `getBitmapCacheKey`, `getPostprocessedBitmapCacheKey` and `getEncodedCacheKey`. The encoded key now takes a caller context. A second `getEncodedCacheKey` overload takes a source `Uri`. The values become `BitmapMemoryCacheKey` and `SimpleCacheKey`, and fields become getters such as `getRotationOptions`, `getImageDecodeOptions`, `getPostprocessor` and `getSourceUri`. Reading the getters is clearer, and I think it is the only form the current request class probably offers. The argument order and the null second slot of the bitmap key stay exactly as they are, so existing keys keep their meaning.

The variant overload is the one real decision. I could reuse `getRequestUrl` there, as the sibling `ImageRequestCacheKeyFactory` does. However, a variant is a different source whose bytes differ from the main request's. I key it by `sourceUri.toString()` so it does not collide with the primary entry, and I will document that intent. The trade-off is that a `KeyedImageRequest`'s custom key does not apply to variants. The sibling factory's differing choice deserves a look for consistency. The encoded path without a source URI still goes through `getRequestUrl`, so custom keys keep working there.

Tests should pin the following:
- Two keyed requests with the same `cacheKey` but different URIs produce equal bitmap and encoded keys.
- An unkeyed request falls back to its source URI.
- A postprocessed key includes the postprocessor's cache key and class name, and differs from the plain bitmap key.
- The variant overload returns a `SimpleCacheKey` equal to the variant URI's string.